Fetching a native ad slot for a tag in NativeAdLoader is cluttered: both the type 6 path and the type 1 path pull the entry into a plain Object and then cast it to PangleSdk.NativeAdUnit. The lookup should read as a direct, typed fetch in both places, with no change to how ads load or how the frame behaves.

Both branches read PangleSdk.getInstance().nativeAdUnits.get(nativeAdTag) into an untyped local and then cast it to PangleSdk.NativeAdUnit before building a NativeAdLoadCallback. The extra local and the cast are noise. If the map is declared with NativeAdUnit as its value type, assigning the lookup result straight to a typed variable makes the compiler check the type, instead of relying on a runtime cast. I need to confirm that declaration in PangleSdk before relying on it. I am keeping this to the two lookups and not reshaping the shared callback setup, so the distinct blocked-ads handling stays as it is: type 6 hides the frame, and type 1 leaves its visibility unchanged.

On edge cases, a missing tag still yields null, exactly as casting null did before. So any null handling after the lookup behaves the same and still deserves a separate look. A test should check that for adType 6 and adType 1 the slot registered under a tag reaches the load, and that blocked-ads visibility is unchanged for both types.